The NFC reader base class, and the foreground reader that extends it, carry awkward code. There is a needless cast before reading the class name, and single-use temporaries before returning a result or logging. This makes simple code harder to read. Tidy these spots without changing what the readers do or log.

In NfcReaderBase, the tag field casts this to Object just to call getClass().getSimpleName(). The cast does nothing, because getClass() already resolves on the runtime type. So a subclass such as ForegroundNfcReader still gets its own simple name as its tag. buildResult stores the built NfcResponse in a local variable only to return it on the next line. The close path in ForegroundNfcReader also copies LogLevel.i and tag into locals before calling Logger.log with "close!".

I inline each of these. The other option is to leave the locals and add comments, but that keeps the noise and adds nothing. The behaviour has to stay identical. That means the same tag string for each subclass, code still widened to long, details and message passed through unchanged, and the same log level, tag and text on close. A test should check that a subclass's tag equals its simple class name, and that buildResult keeps code, details and message intact.